The UI tests look up on-screen text through two helpers that do almost the same job: some tests call one from the `Ui` class and others call an account-test helper named `shown`. We want a single lookup that every test shares, so the tests read the same way and only one helper needs maintaining.

Today the `AppTest` subclasses (PosterTest, HomeTest, HomeSearchTest, CourseDetailTest, CourseActivationTest, LiveCourseTest) call `Ui.find(view, text)` inside `waitUntil` and `assertNotNull`. UpdateTest and MessageCentreTest, which extend `AccountTest`, call `shown(view, text)` instead. Both take a root view and a text and return the matching view or null. I plan to make one `find` that every test inherits, probably living on `AppTest`, since `AccountTest` probably extends it. Then every call site calls plain `find`. That is better than keeping both names or making everyone call `Ui.find`, because the tests already call `click` and `texts` as inherited helpers. While tidying, I also drop `started()` from `MineTestBase`; whether any caller still needs it, or it moves to the base, still needs a look.

I need to check first that `shown` and `Ui.find` treat hidden views the same way. If one skips invisible views, the merged helper has to keep the stricter rule, or some `waitUntil` calls could pass too early. MessageCentreTest walks up `getParent()` from the result, so `find` must return the actual text view, not a wrapper. The existing tests are the check: they should still pass with no change in behaviour.